Dismissing the exit dialog with the back key or an outside tap never tells the game the exit was refused, so it can hang waiting for an answer. Separately, the float window and third-party SDK resume only run when the activity is destroyed instead of when it returns to the foreground. Both should behave correctly.

The exit dialog in UserSdkImpl wires two outcomes. The action listener calls notifyExitAllowed and the close listener calls notifyExitDenied. Cancelling the dialog with back or an outside touch fires neither, so the game's onExit never gets its "no". TipsDialog needs a setter for its cancel listener. Then I point cancel at notifyExitDenied, the same as close. If both listeners fire for one dismissal, the game could be told twice. That is worth checking in TipsDialog. A test should press back, tap cancel, and see exactly one false reaching onExit, with the activity not finishing.

onResume is empty right now. onDestroy posts showFloatWindow onto the UI thread and calls sdkManager.resumeSdks, which looks like it belongs in onResume by mistake. I move both calls into onResume and leave onDestroy empty. After that, returning to the app should show the float button again, and tests that drag it after login depend on this.